The inverter detail test passes too early. It waits until the device serial appears, but the detail screen seems to show the serial at once, carried over from the list row, before the server's detail arrives. The test should wait until the server's data has actually loaded.

The test taps the first inverter row, opens InverterDetailActivity, and waits until tv_device_sn equals sn. Then it asserts tv_module_sn and checks that the empty-content string is absent. It looks like the detail screen now fills the serial straight from the list's row. If so, the wait ends at once, and the module-serial assertion races the server response. The same pattern shows up in the alarm detail test, which waits on the alarm content rather than the serial.

The fix is to wait on something only the server supplies. Here that is tv_module_sn matching inverter's moduleSn. After that, asserting tv_device_sn equals sn is a plain check, since it was already there. The empty-string assertion stays after the wait, so it now runs once the detail has really loaded. The test then pins down both things: the serial is correct, and the module serial arrives from the detail request. A short comment should say why the wait condition targets the module field.